The friend search screen shows its result row before anything has been searched, so the user sees an empty, tappable entry. The row should stay hidden until a search returns a match and then appear. The test should check both states.

Today the friends test opens SousuoFriendActivity, types a number into etSearch and clicks tv_sousuo. It then waits until tv_shname has text and clicks llhaoyou. Nothing checks whether llhaoyou is visible. An empty row showing on a fresh search screen would pass this test unnoticed. The activity probably leaves the row visible by default, or only fills the name without toggling visibility. I still need to look at the layout and the search callback. The fix should have the row start gone and be made visible only when a result arrives.

In the test, right after setup, I assert llhaoyou is View.GONE. After the name loads, I assert it is View.VISIBLE, then continue with the existing click into Addfriends. That pins the visibility before and after a search, not just the click path. An empty or failed search should probably keep the row hidden too, which is worth checking in the activity. The sibling test changes follow the same approach: they check what a user would really see, not only the adapter contents.